Importing an image into a shipment scan currently returns at once and never reports a failure. If the upload fails, for example because the scan does not exist, the caller believes it succeeded. An import should finish before returning, and a failure should reach the caller.

Right now importImage starts shipmentsRepository.uploadUserImage inside repositoryScope.launch and returns without waiting. Nothing checks the Result that uploadUserImage returns. A failed upload is therefore invisible to the caller. It is also hard to test, because the image may not be stored yet when the function returns. The fix is to call uploadUserImage directly in the suspending function and then call getOrThrow on its Result. That way the caller waits for the upload and receives any failure as an exception. I could keep the launch and log the error instead, but the caller still would not learn about the failure, and that is the actual complaint. Making the caller wait looks acceptable because importImage is probably already a suspend function. Its callers still need a look, though, in case they relied on it returning immediately or do not handle an exception.

The test should create a shipment and an object scan, import an image, and then check that the backend holds exactly one entry for that scan. Because the call now waits, this check is deterministic. The test should also show that importing into a nonexistent scan id fails when wrapped in runCatching.